Each screen that shows a remote image (the voucher confirm dialog, the spinner dialog, forgot-password, splash, product detail) builds its own Picasso instance wired to the authenticated OkHttp client on every load. We want these screens to share one configured image loader instead, so behaviour is consistent and the instance isn't rebuilt each time.

Right now ConfirmDialog's onCreate, when the voucher image URL is non-empty, calls new Utils().getHeaderAuthentication() to get an OkHttpClient. It then builds a fresh Picasso through Picasso.Builder with an OkHttp3Downloader, every time the dialog is created. The same block is copied into SpinnerDialog, ForgotPassword, SplashActivity and FragmentDetail. Each copy makes a new Picasso, which probably means a new memory cache and dispatcher per load. Any change to how images are fetched would also have to be made in every copy.

I'd rather put the construction in Utils as getPicasso(Context) and have each call site use it, than keep the builder inline or add a per-screen helper. getPicasso still needs a look to confirm it keeps the getHeaderAuthentication client and reuses one instance rather than building per call. If it reuses, it should probably hold the application context. The OkHttp3Downloader and OkHttpClient imports then go away here.

The empty-URL guard stays, and getImage() must still be non-null. A test should check that two dialogs get the same Picasso instance, and that requests carry the client's headers.